In the Race 20 cards screen, the four card rows (ace, heart, club, diamond) show stale or mismatched cards when the event's first field is not "1". They should always display the current card lists, whichever branch the event takes.

Right now, when arr[0] is not "1", each of aceAdapter, heartAdapter, clubAdapter and diamondAdapter gets notifyItemInserted with the list's new size as the position. Two things are wrong with that. The position is one past the last valid index, so it never points at the item that was just added (for example "KCC" in clubCards). Also, the rows are probably rebuilt on every event, so more changes than a single appended item, and the RecyclerView is left out of sync with its data. The else branch already calls notifyDataSetChanged on all four adapters and behaves correctly.

I could fix the index to size - 1, but that still assumes exactly one append. That assumption is exactly what fails when the lists are rebuilt. Calling notifyDataSetChanged in both branches is simpler and matches the else path, even though the two branches then do the same thing. The comment above needs updating to say that. A test should feed an event whose first field is not "1" and check that each row shows every entry in its current list, including the trailing "K" card.